The quantity picker ([-] number [+]) carries more machinery than the app uses: a configurable lower and upper bound, a code-only constructor, and defensive listener checks repeated in every branch of its click handling. In practice the quantity only needs to start at 0 and never drop below it, and going below 0 should still tell the listener the floor was hit. The widget should be trimmed to that behaviour, matching the wider cleanup of unused constructors and needless guards in the custom views, so it is easier to read and maintain.

Today QuantityView keeps quantity along with minQuantity (0) and maxQuantity (Integer.MAX_VALUE). In onClick, the add branch checks quantity + 1 against maxQuantity and the remove branch checks quantity - 1 against minQuantity. Each branch either reports onLimitReached with that bound or updates the count, sets the text and calls onQuantityChanged(quantity, false). Every listener call sits behind its own null check, so the same update code is written twice.

Because the upper bound is effectively unlimited and the lower bound is 0, I want to drop both fields and hard-code a floor of 0. Add simply increments. Otherwise, at 0 the listener gets onLimitReached(0) and I return early; above 0 I decrement. Then one shared tail sets the text and fires onQuantityChanged. I prefer this to keeping a configurable minimum that is always 0, because the two-bound version is what forces the duplicated branches. The class comment and the onLimitReached doc both need rewording so they no longer talk about a maximum.

Some edge cases come with this. The remove path is now any click that isn't mButtonAdd, which holds only as long as onClick stays registered on just the two buttons. That probably happens in the constructor, but I should confirm it. Without the null checks, a click before setOnQuantityChangeListener is called would throw. So I need to check that every place creating a QuantityView sets a listener before the buttons can be pressed. The one-argument constructor is going away, which means the view can no longer be constructed with only a Context. Any new QuantityView(context) call elsewhere has to be found. The same goes for any code that still sets or reads the removed bounds.

A test should cover this. Starting from 0, pressing [-] reports onLimitReached(0) once, leaves the text at "0" and does not call onQuantityChanged. Pressing [+] several times and then [-] moves the count up and down by one each time, with the text updated and onQuantityChanged called with the new value and false.